On the payment code screen, the payment query that polls a scanned code (contentQrCode) does not get its response handed back as a proper ApiSucResult. So the status check meant to end the query loop, and pass the result on to the cashier result, probably never works as intended. The query response should arrive correctly typed so the payment flow can finish.

The query to biz-codepayment-service/trade/paycode/payment/query is sent through ApiManager.INSTANCE.sendPost. It uses an anonymous ApiResponseCallback typed as ApiSucResult<HashMap<String, Object>>, built with no constructor argument. Generic type parameters are erased at runtime, so the callback probably has no way to know what to parse the body into before calling handleData. The status-12 check then sees something that is not a usable ApiSucResult, or sees nothing at all. ApiResponseCallback probably already has a constructor that takes the target class. I will pass ApiSucResult.class there instead of adding reflection on the generic superclass, which the callback's shape might suggest but which is more fragile.

Passing the raw class fixes only the outer type. The inner data should then come out as a generic map, which fits HashMap<String, Object>. I still need to check how nested values are parsed. Other places that build ApiResponseCallback with no argument probably have the same problem and need a look. A test should feed in a response with status 12 and confirm that handleData gets an ApiSucResult and the loop stops.